The payment fragments (Ingaz, Souhoola, Abnaa Misr, CEOS, the dental syndicate screens and others) read the first invoice's sequence from the inquiry response only by casting each element of the invoice list to Invoice. These casts are repeated everywhere, and a wrong element type would only fail at runtime. The invoice list should be typed so callers read invoices directly, and the Sequence value sent must stay the same.

Right now every fragment that builds the Sequence pair casts getInvoices().get(0) to Invoice and reads getSequence(), mostly as String.valueOf(((Invoice) inquiryRs.getInvoices().get(0)).getSequence()). This happens in the pay path, where it goes into dataList or list, and in the fee-summary path, where it goes into payDataObj or pData. Each of these files imports Invoice only for that cast. The likely cause is that InquiryRs.getInvoices() returns a raw or loosely typed list. The compiler then cannot vouch for the element type, and NewApiServiceFragment even has a comment warning that the cast can throw. I will give the list its Invoice element type at the source, so the element type is checked when the code compiles. I prefer that to adding a shared helper for "first sequence", because fixing the model removes the need for any cast. Whatever populates or deserializes that list still needs a look, to confirm it really produces Invoice objects.

Once the type is fixed, each caller drops its cast and its now-unused Invoice import. The NewApiServiceFragment comment should then mention only get(0). The behaviour stays the same: an empty invoice list still throws on get(0), and the service 891 and 857 conditions are not touched. A test should check that the Sequence pair sent with pay still holds the first invoice's sequence as a string.